When AutoSum or the related formula-fill commands suggest a total for cells inside a table, the suggested formula always uses a plain cell-range reference, even when the table has named columns. Users working in tables expect the suggestion to refer to the table column by name, the way table formulas elsewhere do. The suggestion should also stay correct when the table has a totals row. Outside tables, and wherever a plain reference is expected, the result should be what it is today. This keeps formulas in tables readable and consistent with the rest of the table feature.

Every place in FormulaFillUtil that builds the reference text for a suggested or filled total goes through SheetUtils.getRangeFormula. That covers the row and column fills, the SUM suggestion branches that also build the dashedRange outline, the string-returning helpers that decide between summing up or left, and the routine that joins per-subtotal references with ArgSeparator. All of them pass start and end row and column, the current cell, the sheet, and a trailing boolean. I don't know whether getRangeFormula does anything with tables. From the request, it probably produces only plain addresses, so a total inside a table never comes out as a column reference.

SheetUtils already has getStructuredReference, which takes the same eight arguments in the same order. When a table manager is present, the flag is true, and the range falls in a table, it builds a table reference. It names columns by counting from 1 at the table's first column, quotes special characters, and maps a one-row selection on the last row of a table with a totals row to that totals row. In every other case it falls back to a plain reference. Because the arguments line up, the simplest fix is to point each call site in this file at getStructuredReference. That keeps one code path for references instead of adding table checks inside FormulaFillUtil, which would duplicate what SheetUtils already does. The other option would be to teach getRangeFormula about tables, but that would change its behavior for every other caller. Keeping the two separate limits the change to formula fill.

The boolean matters. Only three calls pass true: the single-range else branches of the SUM suggestion code that fill dashedRange. Every other call passes false: the comma-joined multi-subtotal lists, the row and column fill loops, and the string-returning helpers. So those callers should still get plain references, and I have to read the false branch of getStructuredReference to confirm it matches what getRangeFormula returned. Otherwise the fill loops, which evaluate prefix plus address through FormulaUtil.evaluateRange, could get text they can't parse. I leave the flags as they are rather than turning table names on everywhere. A comma-joined list of table column references inside one SUM is harder to read and to outline, and the evaluated fills only need a value.

Several branches check address.equals("") and then call the same builder again with the same arguments. That second call is redundant, but I keep the shape and only swap the function, so the behavior doesn't change beyond the swap. The sheet argument varies between call sites (sheet, sheetModel2, cellsheet). getStructuredReference now takes a SheetModel2 and reads the table manager from sheet.getSheet().findEntry(10). I need to check that every argument passed here has that type, or the code won't compile.

There are edge cases to think through. A range that only partly intersects a table still takes the table path whenever intersects is true, so the column titles come from unclipped offsets. The totals-row rule only applies when start and end row are equal and on the table's last row. When no table manager exists, the plain fallback has to be used. Other code that uses the table manager was moved to the new table classes, so this path depends on those lookups working.

Tests should pin down four things. AutoSum below a table column suggests a structured column reference. AutoSum on a totals-row cell gives the totals-row form. The same action outside any table gives exactly the plain range it gives today. The multi-subtotal comma-joined suggestions and the evaluated fill values stay unchanged.